The MediaHelper class keeps its MediaMetadataRetriever in a field whose name is misspelled ("Retriver"). The typo makes the code harder to read and search, and it spreads to any code in the same package that touches the field. Please give the field a correctly spelled name everywhere it is used. The metadata reading itself should behave exactly as it does now.

Right now MediaHelper builds a MediaMetadataRetriever into a package-private field named metaRetriver. The constructor sets the data source from the path, decodes any embedded picture into albumArt, and reads album, artist and genre, keeping each only when it is non-null. It then calls release() inside a try that catches IOException. Nothing is wrong with how it works. The only problem is the misspelled name, which I want to fix so that searching for "retriever" finds it. I will rename it to metaRetriever and update every use in the constructor. The order of calls, the null checks, the empty-string defaults and the release handling all stay as they are.

The field has no access modifier, so it is visible to the whole package. Other classes may probably read it directly, and that needs a look. Every such reference has to move to the new name in the same change, or the build breaks. I am keeping the field and its package-private visibility rather than turning it into a local variable or making it private. That would be a nicer cleanup, but it changes what the package can reach, which is more than a spelling fix should do. No new test is strictly needed because behaviour does not change. A compile of the whole project is the real check that no reference still uses the old name.